The PGC (cinema/anime index) screen needs test coverage of its category filter. Focusing the filter and activating the category chip should cycle from 番剧 to 国创 and then to 电影, each time reloading the list. Without a test, a regression in this switching could go unnoticed.

ScreenJobsTest already drives screens in Robolectric by setting Compose content on a ComponentActivity, waiting for visible text and sending key events. SubtitleUtils.PgcScreen takes a Modifier, a RenderSettings value and a FilterViewModel built on ContentFeedRepository. Nothing checks yet that the category filter on this screen changes the content. The fake feed probably returns "Paper Knights" for anime, "Ink River" for 国创, and "The Long Bridge" plus "Harbor Lights" for 电影, though I still need to confirm that against the repository.

I'll write one test that reuses the existing helpers, so it stays inside this file and needs no new production hook. It starts the screen with RenderSettings.Anime and waits for "Paper Knights". Then it presses DPAD_LEFT, probably to move focus into the filter column. Next it clicks "分类：番剧" and waits until the label reads 国创, Ink River appears and Paper Knights is gone. It clicks again and expects 电影 with both film titles and no Ink River. Asserting that the old titles are absent pins down that the list is replaced on each switch and not appended to.